When the place list screen recomposes itself, it passes its stored defaults mask through the same flag-updating call used for the changed masks. Defaults is a plain bitmask of which parameters fall back to default values, so transforming it can make the content use the wrong defaults. Defaults should reach PlaceListContent unchanged.

The invoke method of PlaceListScreen calls IconsCatalog.PlaceListContent with every stored argument, then composer and three int masks. The existing comment says changed1 and defaults pass through without the forced-recomposition bit, and changed is OR-ed with 1. All three masks, defaults included, currently go through ComposeRuntime.updateChangedFlags. That helper is meant for the changed masks, which encode per-parameter state as bit groups. Defaults is a different kind of mask, one bit per parameter marking that a default is used, so rewriting it may clear or move bits. Then some parameters would get real values or defaults they were not called with.

The fix is to pass this.defaults straight through and keep updateChangedFlags on changed and changed1. Forcing bit 1 into defaults or dropping the helper on changed1 would be wrong. Argument order stays as it is. A test should recompose with a non-zero defaults mask and check that PlaceListContent gets the same value and still applies the defaults for, for example, subtitle or address. Other generated restart lambdas in the project probably need a look for the same pattern.